The FlatBuffer-backed GraphQL parsers and model parse methods, including parseContactsSyncFull, call Jackson JsonParser methods that throw IOException, but their signatures declare nothing. So these classes do not compile. The parsers should declare the checked exception so the code builds and callers see I/O failures.

parseContactsSyncFull checks jsonParser.getCurrentToken() against START_OBJECT and calls jsonParser.skipChildren(). Jackson's skipChildren (and the other token-reading calls further down, probably) declare IOException. The method neither catches nor declares it, so javac rejects it as an unreported checked exception. The same holds for the sibling parser parse methods and for the model methods (a, deserialize, parseJson, fromJson) that delegate to them. Each delegating method now has to declare the exception too.

I could wrap each parser body in try/catch and rethrow unchecked. That hides real stream errors and means editing many bodies. Adding throws IOException plus the java.io.IOException import is the smallest change, and the parsing logic stays untouched. The cost spreads to callers. Any overridden base method, such as the one behind the @Override on deserialize, must also allow IOException, and that still needs a look. A build that compiles cleanly is the main check, plus a test that malformed input surfaces an IOException.